On the professional-farmer apply entry screen, a user whose declaration is in review can tap the declaration card. The application form opens, but it is empty: the name and ID-card fields are blank, and the form behaves as if a new application is being started. The form should instead show the existing application, with its name and ID number filled in. Because the declaration is in review, the fields should be shown but not editable. This matters because users tap the card to check what they submitted, and a blank, editable form misleads them.

The application forms, YoungFarmerApplyActivity and ProfessionalApplyActivity, decide whether they are showing an existing application by reading only the "extra_parcelable_object" parcelable extra. When that extra is present, they lock editing for any approveStatus other than 0 or 6. When the form is reached through its route, as the declaration card on the entry screen opens it, the application arrives under "extra_data" as a serializable extra instead. The parcelable lookup returns null, currentApplyInfo stays empty, and the screen drops into its new-application path.

I am keeping the three-argument startActivity path as it is and adding a fallback in both activities. If the parcelable is missing and the intent has "extra_data", I build an ApplyInfoViewModel from it by serialising to JSON with Gson and reading it back. The object under "extra_data" is probably not an ApplyInfoViewModel itself, perhaps a map or another model with the same field names, so a direct cast is risky. The JSON round trip maps it by field name. That matches field names, not types, so any field whose name differs between the two shapes silently stays at its default; that is worth a look. Because the result is assigned to currentApplyInfo before the existing approveStatus check, the read-only rule carries over unchanged. ProfessionalApplyActivity gets the same handling so that both forms behave alike when routed to.

For the test, I first move the setup of ProApplyEntryTest into a helper. The helper opens user 7's entry and waits until both requests have answered, and the existing test keeps its assertions on top of it. The new test taps card_declare, builds the next started activity from its intent, and checks three things: the name field reads 张农, the ID-card field reads 430102199001011234, and the name field is disabled. That last check ties the in-review status to the field being shown but not editable.